The news tab in the radio app has two problems. First, if the RSS feed contains an item with no enclosure, the whole load fails with an exception. Only I/O errors are handled, so no stations show up at all. Such items should be skipped quietly and the rest listed. Second, when the view pager throws away a tab's view and builds it again, the news and station tabs should show a fresh list. They should not reuse an adapter tied to the old view or show duplicate entries.

In both feed-parsing loops of FragmentNews, each item's first enclosure comes from element.select("enclosure").first(), and attr("url") is called on the result straight away. A comment already notes the flaw: if an item has no enclosure, first() returns null and the attr call throws. Only an IOException is caught around the fetch, so the exception escapes and the tab never gets its list. An item with no enclosure has no audio URL to play, so the right behaviour is to continue past it. I add that null check in both loops, before the url is read and before the Tamil/English language filter runs. I also rewrite the comment so it describes the new behaviour. Catching a broader exception would be the wrong fix, because it would throw away every good item after a bad one.

The second issue is about view recreation. onCreateView finds a new recyclerView, but itemAdapter and newsList are fields that outlive the view. I reset itemAdapter to null and clear newsList there, so the next visible load builds a new adapter. FragmentStation gets the same reset for itemAdapter and stationList. The load path probably creates an adapter when itemAdapter is null, but I still need to check that. A test should use a feed with one item missing its enclosure and assert that the other matching items still appear. A second test should recreate the view and assert that the list has no duplicates.